Selecting the 1280x720 video size on the serial camera does not actually give 720p. The camera is told to use the same resolution code as 640x480 and a 1200 kbit/s bitrate. Choosing 1280x720 should request the 720p resolution at the advertised 1500 kbit/s.

In SerialVideoController, the command table sends "AT+VIDEO -m0 -p2 -f15 -b1200 -e1 -g8" for Size_1280x720_1500k. That is the -p2 resolution used by both 640x480 entries, with a bitrate below what the enum name promises. So picking 720p just gives a slightly higher-bitrate VGA stream. The fix is in the table entry itself: -p3 and -b1500. The frame rate, exposure follow-up and the other sizes stay untouched. I'm not changing how the command is built, because every other size already maps straight to a literal string. The exposure commands appended after the video command keep using the last values, so nothing else needs changing there.

To pin this down, I'm extending the commandFraming test in SerialRulesTest. After the existing LED command, it waits past the 200 ms rate limit and calls setResolution(Size_1280x720_1500k). It then drives readFrames and asserts that the fifth sent packet contains the -p3 -b1500 string. I'm checking containment rather than equality because the exposure commands ride in the same packet.